The GoldBeanPagesTest check on the order dialog is too weak. It passes as soon as a single price string such as "¥ 20 元/1个月" shows up. The test should confirm that the dialog opened for the chosen product: it shows that product's name and its prices, not just any price.

Right now the test waits up to 5000 ms for the fragment tagged "OrderDialog" to have a view. It then checks that the collected texts include "¥ 20 元/1个月". That one string could come from another product's price list or from a default entry, so the assertion does not really prove that "its order" means the dialog for the tapped product. The comment says it should be that product's prices. So I want to match on both the product name, "投篮训练 单课", and one of its plan prices, "¥ 50 元/3个月". These should be checked together with containsAll on List.of, which needs a java.util.List import.

I'm keeping the waitFor polling and the timeout unchanged. Checking both strings still says nothing about order or layout, which is fine here. The expected strings probably depend on the test server's fixture data, so I should look there before relying on these exact values.